When a customer saves a service request partway through and signs in again, the home screen shows a prompt saying they have an unfinished request for that service. Tapping Yes or No on it does nothing. Yes should reopen the saved form with its data filled in, including any uploaded document, which the customer can then open. No should dismiss the offer so that it does not come back.

Right now `HomeFragment` finds `omni_yes` and `omni_no` but never gives them a click listener, so the slide-up offer is a dead end. `onStart` only calls super, so the home probably doesn't re-check for a saved draft when it comes back into view after sign-in. The fragment already implements the click handler for its other views and already has `getOmniChannelDataMoveIn`, `getOmniChannelDataMoveOut`, `getOmniChannelNLC` and `getOmniChannelRCC`. The simplest fix is to register both buttons with `this`. On Yes, I switch on `Common.OmniServIDIdentifier` ("28", "24", "17" and "13") and hand off to the matching loader. I'm not adding a separate dispatcher. On No, I clear the identifier and hide `ll_slideUp`, so the offer is gone for that session. An unknown identifier simply falls through. I also call `onVisible()` from `onStart` so the offer appears on return; whether `onVisible` does anything else that shouldn't run at that point still needs a look.

Tests should cover each service. For move in, move out and rate category change, the test saves a draft, signs in again, sees the offer text, taps Yes, and lands on the right activity with the saved value showing. For move in, it also checks that No removes "unfinished request". The no-liability certificate goes further: after the certificate asks its own Yes question, Mona's details show, and tapping the saved PDF's name opens `DownloadFileActivity`.